The loading view reads its width and height attributes through a separate helper table, StyleableIds.BayarindLoading, instead of the generated R.styleable resources. It should read them straight from R.styleable.BayarindLoading, so its indices follow the declared styleable and match the other custom views.

Right now BayarindLoading calls obtainStyledAttributes with StyleableIds.BayarindLoading, then reads width from index 1 and height from index 0, defaulting each to 110. That table sits apart from R.styleable, so its order can drift from the declare-styleable, and nothing catches it. BayarindEditText uses the same helper and is moving to R.styleable in the same pass. Once both are moved, the StyleableIds import goes away. I keep ViewIds, since it is probably used elsewhere in this view. I could fix up StyleableIds instead, but the generated array already exists and cannot fall out of step with the XML.

The catch is that the hard-coded 0 and 1 assume the generated array puts height before width. R.styleable sorts attributes, so I need to check that order. A test should inflate the view with explicit width and height and assert the resulting LayoutParams, plus the 110 defaults when they are absent.